The rounds picker binding exposes its root view only as `root`. The other view-binding classes in the project are moving to the conventional `rootView` naming, and callers that expect `rootView` on this binding can't reach it. The rounds picker binding should offer `rootView` as a public field, the way the sibling bindings do. Existing code that reads `root` must keep working unchanged.

Today RoundsPickerBinding stores the RelativeLayout it is built from in a single public field, `root`, and `getRoot()` returns that field. The bind path finds both buttons and `cl2` first, then casts the view to RelativeLayout, then looks up the number picker, and finally passes the root, the buttons and the picker to the constructor. The sibling bindings (SimpleRadioBinding, RepeatDialogBinding, MoodRatingBinding, and TimerOptionsBinding with `rootLayout`) are gaining the conventional field name alongside the old one. This class should match them rather than keep its own naming.

I'll add a public `rootView` field and keep `root`, assigning both from the same constructor argument so they are always the same object. Renaming `root` outright would be cleaner, but other code probably still reads `root`, and I haven't checked every caller yet. `getRoot()` will return `rootView`. I'll rename the constructor parameter and the local in the bind method to match. The order of lookups and the cast stay as they are, so a missing button or `cl2` is still reported before a ClassCastException from a root that isn't a RelativeLayout. A test should check that `rootView`, `root` and `getRoot()` all return the same inflated view instance.